Once a MapList is sorted with the "multilevel" type, it keeps using multilevel comparison even after its sort keys are cleared and it is re-sorted another way. Multilevel sorts can also order rows wrongly, because a key after the first deciding one can still change the result. Clearing keys should fully reset, and the first differing key should decide.

Today `isMultiLevel` is set to true when a sort key of type "multilevel" is added (an exact, case-sensitive match checked before lowercasing), and nothing in the class ever resets it. `clearSortKeys` only empties `_sortKeys`, so a list that is reused keeps going through `MultilevelMapComparator` forever. I want `clearSortKeys` to also set `isMultiLevel` back to false, and the comment next to the flag needs rewording to say it now resets only there. I'm keeping the flag rather than working it out again from the remaining keys, because the flag is what the sorting code already reads.

In the comparison loop, the inner loop sets `compareResult` (for example to -1) and breaks, but only out of itself. The outer loop, which probably walks the sort keys, keeps going, so a later key can overwrite a result that an earlier key already settled. Breaking out of the outer loop as soon as `compareResult != 0` makes the first differing key win. Tests should sort rows that differ on the first key but tie-break the other way on the second, and check that a sort done after `clearSortKeys` with plain keys no longer uses multilevel behaviour.